The permission result callback on QuaviLiaBottomSheetFragment is not wired up. The listener reads a permissionManager from the fragment that does not match what the fragment declares, and the fragment never receives a permission dependency at injection. Permission results should reach a properly injected object.

PermissionResultListener takes its fragment and reads quaviLiaBottomSheetFragment.permissionManager as an app.permissions.PermissionManager. The fragment declares no field by that name. Its only lateinit of that kind is viewModelFactory, typed ChannelStateFlags, and the name looks wrong because the viewModel is built through ViewModelLazy anyway. ScreenComponent.inject also sets only componentBuilder. So the listener points at something the fragment never declares or fills.

My plan is to rename the fragment's lateinit to permissionManager, keep it as ChannelStateFlags, and change the listener's import and local type to match. I am not adding a separate PermissionManager field, because the fragment already holds this ChannelStateFlags slot. Injection then has to assign it from appComponent.permissionManager.get() next to componentBuilder. Any other reads of viewModelFactory probably need renaming too. The listener keeps its null check and comment unchanged. A test should confirm that after inject, a permission result delivered to the listener reaches the injected instance.